The data-binding implementation for the beian screen, like its sibling layouts, calls the shared base class through short, unclear names. It binds views with `t(...)`, schedules work with `v()`, notifies with `m(1)`, and overrides `q()` and `n()`. It also lacks the generic hooks for setting a variable by id and for invalidating everything. The class should work with the standard `ViewDataBinding` contract, so callers can set the click listener generically and force a full rebind. This keeps the binding readable and consistent with the other screens' bindings.

Today the constructor gathers the view slots through `ViewDataBinding.t(bindingComponent, root, 5, sViewsWithIds)`, where 5 is one past `bindings[4]`. It then marks flag 0x2 dirty and calls `v()`. `setClickListener` stores the field, sets 0x1 under the lock, and calls `m(1)` then `v()`. The pending check and the bind pass are overrides named `q()` and `n()`. It is unclear what those single letters refer to. I want this class to speak the standard binding API: `mapBindings` with a null includes argument (this layout has no includes), `requestRebind`, `notifyPropertyChanged(1)`, `hasPendingBindings` and `executeBindings`. The bodies stay the same; only the calls and override names change.

The standard base class also expects `invalidateAll`, `setVariable` and `onFieldChange`, which this class does not provide. `invalidateAll` should reset `mDirtyFlags` to 0x2, as the constructor does, and then request a rebind, so a full invalidation behaves like the first pass. `setVariable` routes id 1 to `setClickListener` and returns false for anything else. Id 1 is probably the click-listener id in the generated BR class, and that still needs a check. `onFieldChange` returns false because nothing here is observed. I could add thin aliases that keep the short names instead, but that would keep the unclear names and split the contract across two vocabularies, so I'm renaming directly. The Bridge, Confirmorder, AuthorHome and ChangePhone bindings need the same treatment, and comments that mention `n()` or `q()` need updating too.

A test should pin down that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `setVariable(1, listener)` returns true and stores the listener, that other ids return false, and that `invalidateAll` makes bindings pending again.